The public registration methods on MessageHelper are misspelled as registeParser and registeChanger, and that awkward spelling leaks into every caller. The methods should be spelled correctly so the API reads naturally and is easy to find. Registration behaviour must stay exactly the same.

MessageHelper exposes two static methods, registeParser and registeChanger. Each adds to a map, keyed by version for parsers and by a from/to VersionPair for changers. Each throws MessageException when an entry with that key already exists. The only problem is the misspelled names. I'll rename them to registerParser and registerChanger and leave the bodies alone, so the duplicate checks and the "Repeat version parser:" and "Repeat version changer:" messages stay the same. I won't keep the old names as deprecated aliases. This is a small internal API, and aliases would just keep the typo around.

Renaming a public static method breaks every caller, so each call site has to change along with it. MessageParser_V1_0_0.init calls registeParser and needs updating. Any changer implementations that call registeChanger probably need the same fix, and I still have to search for them. While I'm tidying, the local variable fieldCahce in DataHelper should become fieldCache. No dedicated test is needed beyond the project compiling. Existing tests should still show that registering the same version twice throws.